The component view models type their vertical gravity as the unclear `Alignment3`, while horizontal gravity already uses `HorizontalGravity`. Vertical gravity should carry a clear, matching type across the checkbox and its sibling view models, so the field, constructor and `getPrimary` all read plainly and consistently.

CheckboxViewModel stores `hGravity` as `HorizontalGravity` but `vGravity` as `Alignment3`. The constructor null-checks both. `getPrimary` returns `vGravity` under that opaque type. The name says nothing about its role, and it breaks the pairing with `HorizontalGravity`. The same pattern recurs in SwitchViewModel, ButtonViewModel, TextViewModel, TabViewModel and CalendarViewModel, so I retype vertical gravity as `VerticalGravity` in all of them together. Changing only the checkbox would leave a mix of types behind one interface.

This is a pure type rename. The null checks, the assignments and `getPrimary` returning `vGravity` all keep their behaviour. The `ComponentProvider` and `ObservableProvider` declarations of `getPrimary`, the construction sites, and any code reading `vGravity` probably need the same type, and I still need to check each of them. A test should build a checkbox with each vertical gravity value and assert that `getPrimary` returns it. It should also confirm that a null `vGravity` still throws.